Two pieces of account handling do not work today. Other parts of the app that follow the signed-in user, subscribing through the passport event manager, are never told when the current passport user changes. Only the host's single login listener hears about logins, logouts and info changes. The switch-account page also has nothing to show, because signing in never records the account on the device's list. Whenever the current user is replaced, those subscribers should hear about it on the main thread and receive both the previous and the new user. Every logged-in user that gets saved should be added to the device's account list along with its key, so the user can switch back to it later.

Right now `setCurrentUser` swaps `currentUser` inside a lock on `PassportBase.class` and saves the user. It then builds a runnable for the single `f_2` listener, which runs inline on the main looper or is posted there. `PassportEventManager` has no provider, so a `UserChangeListener` has no way to subscribe. `saveUser` writes the user's fields to preferences and, in the branch that also stores the phone, keeps the phone number. Nothing there touches the account list that switching reads. That is the root of both gaps: nothing is wired to the event manager, and nothing feeds the list.

In `init` I am going to give the event manager a `SubscriptionProvider`. Each `Subscription` it creates holds one listener in a static list. `replaceListener` drops the previous listener before adding the new one, and `unsubscribe` removes it. Removing a null before anything is set does no harm. I am using a `CopyOnWriteArrayList` because subscribing can happen on any thread while delivery iterates on the main thread, and this avoids an extra lock. In `setCurrentUser` I capture `oldUser` inside the same synchronized block as the swap, so the pair handed to `onCurrentUserChanged_public` always matches. I am pulling the "run now if on main, else post" logic out into one helper so that both notifications share it. Subscribers hear about every replacement, not only login-state flips, because trackers need the user object itself. I am queuing their runnable ahead of the host's, so on a background thread both posts go out in that order.

For the account list I am calling the fetch for the user's key from `saveUser` with a null callback. I am putting it in the logged-in branch rather than in `setCurrentUser`, so users restored or saved through other paths are recorded too. The fetch probably goes to the network off the main thread; I still need to confirm in its implementation that calling it from `saveUser` never blocks. `init` may run more than once, which simply replaces the provider. Whether the event manager tolerates that still needs a look.

A test should subscribe a listener and call `setCurrentUser` from a background thread. It should then check that the listener runs on the main looper with the right old and new users. It should also check that after `unsubscribe` nothing arrives, and that `replaceListener` leaves exactly one listener in the list. A second test should save a logged-in user and confirm that an account entry with that user's id ends up in the stored list.